My live rooms, opened from the personal center, show only the video and article (图文) tabs. The signed-in user has no way to see their own broadcasts there. Add a 直播 tab that lists that user's broadcasts, each with its review state (已审核 or 未审核), and only that user's.

Right now LiveBroadcastActivity builds its pager only on a fresh start, when savedInstanceState is null. It creates two IllustratedFragment instances, videoFragment with 2 and articleFragment with 1. It adds the titles 视频 and 图文 in the same order as the fragments, because FragmentTitlePagerAdapter pairs them by index. To add a third tab, I create a BroadcastFragment for the current user and append it after the other two, and I append 直播 after the other titles at the same time. That keeps the index pairing and leaves the video and article positions unchanged. I am not reusing IllustratedFragment with a new type number, because the broadcast list needs the user to filter by and needs to show review state. broadcastFragment must be a field the test can reach.

The else branch restores fragments after recreation. It probably has to recover the broadcast fragment too, and that still needs a look. A test opens the rooms the way the personal center does and taps 直播. It then checks that 邕江夜景直播 and 青秀山登高 appear with both 已审核 and 未审核, and that another user's broadcast (南宁观众的直播) does not.